The helper object in app.ui that shows toasts is called EventLogger, and its methods have logging names: logAny, logAnyValue, warnAny. In reality they only display a bottom or centered toast. That naming misleads readers of the Google login screen, the message views and the base fragment, who would expect a log entry rather than a visible message. One place even imports it under an alias just so it reads correctly. The helper and its methods should have names that say they show a toast and where it appears, and every caller should use those names. Behaviour must not change.

Today GoogleLoginActivity reports login success, failure and cancellation through EventLogger.warnAny. In the helper, warnAny shows an Int as a centered string-resource toast and a String as a centered toast, skipping empty text. The activity already calls Logger.logInfo or Logger.logError just before each of these calls, so a reader sees two calls that both look like logging when one of them is actually a toast. MessageFragment gets around this by importing EventLogger under the alias AlertToast. That is the fix I want, done properly at the source instead of per file.

I'll rename the object to AlertToast and name each method for where the toast appears. logAny becomes showBottom, logAnyValue becomes show, and warnAny becomes showCenter. Aliasing the import in each file would only hide the problem, and a deprecated typealias would leave two names for the same thing. Every caller has to move over: GoogleLoginActivity, MessageTextVH, BaseFragment's showLong and showShort, MessageFragment (where the alias goes away), and ToastHelper.showBottom, which delegates back into the helper. That last one is a circular-looking call pair, but the current code already has it. The bodies stay the same, so an Int is still treated as a resource id. For other types, the kdoc says they are ignored, and no new handling is added for them.

In GoogleLoginActivity the change is mechanical. There are two copies of the failure and cancel callbacks plus the success path, and all of them move to showCenter with the same string resources and format arguments. A test should check that a successful Google login still shows the centered success message with the email and still navigates to /app/VipPayActivity. It should also check that failure and cancel each show their centered message and keep the user on this screen. Beyond that, the build compiling with no remaining EventLogger references is the main check.